In the search view setup of the ModsBak activity, the search icon tint and the query text colour are written as raw hex integers. These are hard to read at a glance and are not written the way the other colours nearby are. The values should read as named colours, and the red icon and white text must look exactly as they do today.

The search view setup tints the magnifier icon with setColorFilter(0xffff0000) and sets the edit text colour with setTextColor(0xffffffff). Both are fully opaque ARGB literals, pure red and pure white. The hint colour right next to them goes through Color.parseColor("#CECECE"), so the block is inconsistent. Anyone reading it has to decode the hex to know what the colours are. Color is already imported, since it is used for the hint, so Color.RED and Color.WHITE can replace the literals. Those constants hold the same int values, so nothing changes visually.

I could move the colours into a colors resource or pull them from the theme. That is a bigger change, though, and it would spread this one spot across resource files, when the goal is just readability. I'm leaving the hint's parseColor alone because there is no named constant for that grey. A test, or a manual check, only has to confirm that the icon is still red and the typed text is still white.